ProfileEditBinding cannot be built directly from an inflated profile-edit layout. Callers that hold only a root view and a DataBindingComponent have no constructor to call, unlike several sibling binding classes that are getting the same entry point. A public constructor taking a DataBindingComponent and the root View is wanted. It should map every tagged view and included toolbar into the binding's fields with the correct types, register the binding on the root, and leave it ready for its first rebind. Without it, the profile edit screen cannot be bound the standard way.

Right now the class extends FormBinding and overrides onFieldChange to return false. Its construction path probably relies on the constructor that takes every view as a separate argument. Nothing turns a root view into that argument list, so I need a public (DataBindingComponent, View) constructor. It calls mapBindings on the root with sIncludes and sViewsWithIds, then passes the resulting Object[] to a private constructor. That private constructor casts each slot and forwards to the full constructor. The same pattern is going into ReferralPageBindingImpl, SubscriptionBinding, SubscriptionStatusBinding, InvitationBinding and JobDetailBinding, so I follow it here rather than inventing a different setup.

The main risk is the slot mapping. The layout needs 46 slots, indices 0 to 45, and the progress bar at 45 is the highest index read. Many arguments share a type with their neighbours, so a swapped index still compiles and puts the wrong view in a field. The indices to watch are 18, 22, 24 and 39, where spinners, edit texts and text views sit close together. A wrong cast there throws ClassCastException at inflation time. I will check each cast against the layout and each argument against the full constructor's parameter order. Slot 2 is the ToolbarTitleBinding include and slot 1 is the AppBarLayout. Slot 0 is the SwipeRefreshLayout, which is also the root. I leave a short comment recording these constraints for the next reader.

After delegating, the setup matches the sibling classes. It sets mDirtyFlags to -1L so every binding is dirty, then clears the tags on appBar and swipeRefresh. It calls setContainedBinding on the toolbar only when the include is non-null, so a layout variant without the toolbar does not crash. Finally it sets the dataBinding tag on the root to this and calls invalidateAll. This assumes the appBar, toolbar and swipeRefresh fields are reachable from this class through FormBinding, which still needs a look. It also assumes sIncludes and sViewsWithIds already declare the matching ids. I also need the DataBindingComponent import.

A test should inflate the real layout and construct the binding through the new constructor. It should check that no cast fails and that each field holds the view with the expected id and class, especially the mixed spinner, edit text and text view slots. It should also check that the root's dataBinding tag refers to the binding and that the toolbar binding is registered as contained.